The friend circle falls over on several ordinary paths. A user may post right after opening the friend tab or the circle screen, before their profile or the feed has come back. The post should then appear at the top anyway. A user with a name but no avatar posting there should see the post appear with their name. Leaving either screen while a feed request is still in flight must not crash. Reply names and text containing characters like < > & must show exactly as typed. Loading more before any page has arrived must work too.

Both feed fragments prepend a locally composed post through their update path without refetching. That path reads pi.getData() with no check, and it adds to list and notifies adapter, which are only set once a refresh has parsed a page. If the user opens the friend tab and posts before the profile or the feed has returned, it dereferences null. The branches also only look at whether the name and avatar are null. In DrinkFriendFragment, a user with a name but no avatar matches no branch, so the post silently disappears. Its name-and-avatar branch passes null for the name, so the header row comes out without the name. WineFriendFragment's first branch also requires a null name, so a named user without an avatar hits no branch there either.

I'd rather not delay the post until the profile arrives or force a refresh first. The post should go in immediately. If the list is still null, I create a fresh ArrayList and set a new Friend_Adapter on mListView, so the post starts its own list. When the profile is missing, or when getCustImg() is null, I insert with no avatar. If the profile is there, that row still carries getCustName(). This folds "name but no avatar" into the first branch. The other two branches get guarded by the same noProfile flag. A later refresh replaces the list, so the temporary one doesn't need merging.

The OkHttp callbacks run off the main thread and call getActivity().runOnUiThread. If the user has already left the screen, getActivity() is null and that throws on a background thread. In WineFriendFragment I return early in onFailure and onResponse when getActivity() is null. I still need to check DrinkFriendFragment's request callbacks for the same pattern, because the test covers both screens. Load-more before any page is a related gap. The list is still null, and the load-more handler probably appends to it, so I need to look at that path in both fragments too. A load-more that returns on an empty feed should just hide jiuyouquan_jindutiao and leave zero rows.

PingLunadapter builds an HTML string and passes it to Html.fromHtml, dropping formUser, toUser and content in raw. A name like <小王> is parsed as a tag and vanishes, and & or < in content gets mangled. I'll escape each user-provided piece with TextUtils.htmlEncode, keeping the font tags so the names stay coloured.

FeedTest gets tests for each of these. ownNewPostGoesOnTop holds the store lock so nothing has returned, then posts from the friend tab and checks the row is there. After the feed and header load, it posts as a user with a name and no avatar and checks the row's name is 品酒人. On the circle screen it calls update before and after request() has filled pi. loadMoreBeforeAnyPage empties the server, loads both feeds empty, and reseeds. It then checks that load-more ends with the bar gone and zero rows, that a refresh gives page 1 (10 rows) and that the next load-more gives page 2 (11 rows). leavingBeforeTheRepliesCrashesNothing destroys both screens while the lock holds their requests. It collects uncaught exceptions and fails on any whose stack mentions either fragment. repliesShowAsTyped feeds angle brackets and an ampersand through the adapter. It asserts the plain text and that two ForegroundColorSpans survive.

The test helpers need some care. The uploading helper drives the real result-300 path into MainActivity. firstLoad waits on Alert.dialog changing and then closing, so each test starts from a settled feed rather than racing it.